The prepaid recharge screen, along with several other activities in the app, does not compile. Its view lookups and click handling refer to an R.id_2 resource class that the Android build never generates. Its SweetAlertDialog import points at a package that probably does not match the dialog library the project depends on. Because of this, the prepaid, ROffer, account-fills and downline-history screens cannot be built or run. The screens should compile against the normal generated resource ids and the real dialog library, and they should behave exactly as they do now.

Today PrepaidActivity finds every view through R.id_2.*. That covers the coordinator, toolbar, marquee, balance, operator icon and label, the number and amount fields with their error labels, the recharge button, the plan, offer, contacts and change-operator buttons, the two dropdown sections and the extra field1/field2 inputs. It imports com.dorrabex.R.id_2 so that the switch in onClick, the MyTextWatcher switch and the two custom dialogs can write id_2.something. The build only produces R.id, so it is unclear what R.id_2 is meant to be. Every one of those references fails to resolve, and the file cannot compile. The sweet.SweetAlertDialog import has the same kind of problem. The dialog library publishes its class under cn.pedant.SweetAlert, so that import probably resolves to nothing either.

The fix is to point everything back at the generated class. I will import com.dorrabex.R.id in place of R.id_2, turn every R.id_2.x into R.id.x, and turn every bare id_2.x into id.x. I will also switch the SweetAlertDialog import to cn.pedant.SweetAlert. The other option is to drop the nested-class import and write R.id.x everywhere, including the case labels. That would be slightly more uniform, and it would touch the same lines for no change in behaviour. Keeping the existing short form, with only the class name corrected, leaves the file's structure and the switch bodies alone and keeps the edit a plain rename.

The case labels need care. The switches in onClick and onTextChanged depend on the R.id fields being compile-time constants. That holds in an application module, so case id.recharge and the rest should compile just as the author intended. If this code ever moves into a library module, those labels would have to become if/else chains, but that is outside this task. A second point is that a simple name id now refers to a type. Java lets a variable named id in scope obscure that type name, and then id.mdi_browseplan would no longer compile. onClick takes a View v and onTextChanged takes s, start, before and count, so those two switches are fine. I still need to look at the surrounding scopes of the dialog code that uses id.ifsc_select, id.banklist and id.search_field, and make sure no local or field there is called id. ROfferActivity and AccountFillsActivity use fully qualified R.id, so an onItemSelected parameter named id does not bite there.

The same breakage exists elsewhere. ROfferActivity, AccountFillsActivity and DownActivity all use R.id_2 and the sweet.SweetAlertDialog import, and they need the same treatment. Some other files probably do too, so I will search the whole project for id_2 and for "import sweet." and fix every hit. After that, no reference to the bogus class should be left anywhere.

Behaviour must not change. The view ids are the same names under a different class, so setContentView's layout still supplies the same views. change_op still starts hidden and still appears only when onStatus receives a real opid. mdi_browseplan and mdi_roffer still toggle on SIMPLE and ROFFER, and the dialogs still bind to the same list and search field. The SweetAlertDialog calls need a quick check against the real library's API, in case the old import pointed at a class with different constants or methods.

Testing should cover two things. First, the module compiles with no R.id_2 or sweet package left. Second, on a device, tapping recharge, browse plan, offers, the contact picker, search, search_two and change_op each goes to its own branch. Typing in the number, amount, field1 and field2 inputs should fire the matching watcher branch and its validation. An instrumented test that clicks each button and checks the expected intent or visibility change would lock in that the renamed ids still route correctly.